The Bluetooth device list and LED/status view lists are declared as raw collections. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. Each collection should declare its element type so that reads are type-checked and the casts are no longer needed.

Right now deviceAddresses in the search activity is a raw ArrayList. In onItemClick, DeviceClickListener has to cast the element at the clicked position to String twice: once to check that its length is non-zero, and again before putting it under "lastMAC" in the preferences. Nothing stops a non-String from ending up in the list, so a mistake would only show up as a ClassCastException at runtime. Once the field in the base class is declared as ArrayList<String>, both casts here become redundant and I can drop them. The behaviour stays the same: empty addresses still skip the save, and the activity still finishes either way.

The same declaration change ripples out. The duplicate-address loops in DiscoveryReceiver and in the base class lose their casts, and deviceNames and deviceAdapter take String as their element type. In HandControlActivity, ledViews and statusViews become lists of View. No new test is needed beyond confirming that the project compiles without unchecked warnings and that selecting a device still stores its address.